The download parameter on the ad Gecko tracking event reports the wrong sign. It is computed as the download start time minus the install time, so a normal download-then-install sequence logs a negative value. It should report install time minus download start time, so that the usual case comes out positive.

In the lambda's invoke, the code builds the event by adding the origin from the captured AdGeckoTrackModel. It then sets downloadKey to logger.downloadStartTime minus logger.installTime, reading both fields from the captured GeckoAdLogger. The comment describes that same order: a start of 5000 and an install of 2000 give 3000. The subtraction is simply inverted. When install follows download start, which is the expected flow, the reported duration comes out negative. I will swap the operands so the value is installTime minus downloadStartTime. I will also rewrite the comment so its example matches: an install of 5000 and a start of 2000 give 3000, and a start after install gives a negative value.

I am keeping the raw difference in the fields' own unit, with no clamping or unit conversion. That way only the sign changes. Anything consuming the parameter probably expects a positive elapsed duration, but I should check whether a consumer already compensates for the inverted sign. A test should fix logger times at 2000 and 5000 and assert that downloadKey is 3000. It should also check the reversed order yields a negative value, and that the origin parameter is unchanged.